The base toolbar activity sizes the subclass view with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Magic numbers like this, here and in app-status checks, hide intent. The layout should read clearly without changing how the view fills the container.

In BaseToolbarActivity.setContentView, the subclass view goes into the LinearLayout container of activity_base_tool_bar with new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT, which shows the literal does not explain itself. This matches the wider cleanup where app-status values like -1 and 1 become the named STATUS_FORCE_KILLED and STATUS_NORMAL. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and to drop the parenthetical from the comment.

MATCH_PARENT is -1, so behavior stays the same. The container still fills, and the background from rootViewColor() and the call to super.setContentView(parentView) do not change. I could switch to ViewGroup.LayoutParams.MATCH_PARENT, but the LinearLayout constant matches the params class already in use. No test is needed beyond checking that a subclass's content still fills the area below the toolbar.